Callers across the codebase still cast the results of getViewModel and getActivityViewModel, and the values handed to permission and LiveData callbacks, to types the compiler already knows. These casts are noise and hide type mistakes. They should be dropped so each call site reads cleanly and stays type-checked.

In TourGuideFragment I cast getActivityViewModel(TourGuideFragmentVM.class) to TourGuideFragmentVM and getViewModel(NearbyScenicRemindVM.class) to NearbyScenicRemindVM. In the permission subscribe lambda I cast hasPermission to Boolean before passing it to onLocationPermissionResult. The same pattern shows up in LocalFoodFragment, CheckInActivityListFragment, ListenFreelyFragment, ScenicActivityDetailsFragment, the scenic dialogs and MuseumCameraActivity. This only compiles cleanly without the casts if the view-model getters are generic on the class argument and the permission observable emits Boolean. Those signatures, and ServiceRouter.getViewModel, still need a look, and any that are not generic probably have to become generic in this same change. Otherwise dropping the casts breaks the build.

The edit should not change behaviour. tourGuideVM stays activity-scoped and nearbyScenicVM stays fragment-scoped, because the same getter is still called. I can't test for a missing cast. The build itself checks that every call site still gets the right static type, and a quick run of the location-permission flow checks that onLocationPermissionResult still gets the granted flag.